Two problems in the goods list fragment. Destroying it with a negative `key` runs teardown that is meant only for the lower tab indices. The promoted price's strikethrough also wipes the text paint's other flags, so the price may render differently from the other row text. Both should behave correctly.

In `onDestroy`, the guard `key < 2` also accepts negative values. A negative `key` probably means the fragment was never given a real tab index, yet teardown still logs `orderlist.size()` and sets a null adapter. That should happen only for the valid lower indices. I'm adding an explicit lower bound, `key >= 0 && key < 2`, so the accepted range is stated in full. This is better than changing how `key` gets its value, since I haven't checked every path that sets it.

In the adapter's bind, `holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops flags such as anti-aliasing that the TextView had already set on its paint. Reading the current flags and OR-ing in the strikethrough keeps them. Because recycled rows are always re-flagged the same way, adding the bit again is harmless. A test should check that the price paint keeps its original flags plus strikethrough, and that a negative `key` skips the teardown branch.